In the convert method of CheckMeasurementAdapter, the second-level group row's AppraisalTaskEntity is held in a local named tasksDTO. The name suggests a transfer object that is not what the code uses, which makes this branch harder to read. The local should have a name that matches its type, and the row's behaviour should not change at all.

When the view type is 1, convert casts the item to AppraisalTaskEntity and stores it in tasksDTO. The local is then used three times: to set tv_title from contentName, to choose the arrow icon from isExpanded(), and inside the click listener to decide between collapse and expand. The name seems to come from some DTO naming habit and doesn't match the entity type, so a reader has to check the cast to learn what it holds. I'll rename it to appraisalTask and update every use.

Because the local is captured by the anonymous OnClickListener, it has to stay effectively final. A plain rename keeps that true, and I won't add any reassignment. The click logic stays as it is. It still reads helper.getAdapterPosition() at click time, and it still sets the arrow icons the same way, down for expanded and up for collapsed. The change is behaviour-neutral, so no new test is needed. I only need to confirm that the other branches of convert build and never referred to tasksDTO.